The community tests check the feeds by counting adapter items and by opening posts at fixed positions such as "newest" or "second". That ties them to how many rows each list happens to hold, including any non-post rows, and to the exact feed order. When either shifts, the tests wait on the wrong number or open the wrong post. The pager check can also hit the wrong list, or fail while a pager has no adapter yet. The tests should find posts by what they say, so they check what a user sees rather than list bookkeeping.

Right now the tests in CommunityJobsTest reason about the feeds through numbers. The first test waits until the summed getItemCount of every LRecyclerView under the home window reaches 4 and then asserts that. Later tests wait for the everyone list's item count to hit 2. openPost takes a position, waits until getItemCount() is greater than position + 1, and clicks findViewByPosition(position). openNewestPost is just position 0. That "+ 1" already shows the adapter count is not the number of posts: the list probably wraps its adapter with an extra row, such as a footer. So every count here hides an assumption about that wrapper and about the order the server returns posts in.

That is the weak spot. If the wrapper's extra rows change, or a feed briefly shows a stale row before the refresh lands, the count can reach the target before the right content is there. Or it never reaches it. Position-based opening has the same problem. "Morning run" is opened as "newest", and in the report/delete test, "Hello all" is opened as position 1 and Bob's "Bye all" as position 0. That only holds if ordering is exactly newest-first with nothing else in between. What the test really cares about is a row showing a given text, so I want to wait for and find rows by their text.

I'll change openPost to take the post text. It will wait until a laid-out child of the everyone list contains that text, then click that child. A small row(list, text) helper walks getChildCount/getChildAt and returns the first child whose texts include the string, or null. It only sees rows that are currently laid out, but these feeds hold a handful of posts, so that is enough. The texts I search for ("Morning run", "Hello all", "Bye all") don't overlap, so the first match is the right one. I'll drop openNewestPost, since callers now name the post.

For "the top of the feed shows X" checks, I'll add firstRow(list). It returns the texts of findViewByPosition(0), or an empty list while no row is at position 0. That way the wait condition never throws before layout. The after-delete check then waits until the first row says "Hello all" instead of waiting for a count of 2. The punch test waits until the first row says "My weight today". In the first test I'll assert that exactly two LRecyclerViews were found (following and everyone). I'll drop the summed count and wait on each feed's first row for "First weigh-in" before checking the author, text and single image.

pagerCount has two separate issues. home.findViewById(R.id.recyclerView) returns whichever view with that id comes first, and several lists may share it. I'll search inside the R.id.swipe container first so the lookup hits the intended list. The pager's adapter can also be null before it is set, which currently throws. Now a null adapter returns -1, just like a missing pager, so waiting callers keep polling.

The tests should pin down that each feed shows the right post at the top with its picture, and that the right post opens by its text. They should also check that reporting another user's post gives the success toast, and that deleting your own post finishes the screen and brings the other post back to the top. None of these checks should depend on adapter counts. The parcel round-trip in openPost stays as it is.